Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, for example GroupInfoDaoOp or AliAccountDaoOp. These casts repeat what the argument already says, clutter each call, and could name the wrong type without the compiler catching it. Lookups should come back already typed.

Right now getCacheObj hands back a general object. RecentSelectActivity.selectSession casts it to GroupInfoDaoOp before calling queryGroupById, and to AliAccountDaoOp before calling getAccountById. The same pattern runs through SocialSdkContactServiceImpl, FriendVerifyActivity and MessageFactory, including the two-argument form that takes a contextId. The fix belongs at the source: getCacheObj should be typed on the Class it receives, so the compiler infers the DAO type. Putting a typed wrapper in each caller would only move the casts around. I still need to check how the cache stores and builds its entries, so that the one unchecked cast inside it is really correct for every key.

Once the signature carries the type, I strip the casts at every call site in all modules. In this file that means the two branches of selectSession. Behaviour should not change: each branch still calls the same DAO method with session.itemId, and the null fallbacks stay as they are. While I'm in those files I'll also drop other casts that have become redundant, such as on activityWeakReference.get() and getRpcProxy. The real check is that the whole project compiles with no casts left. A small test should confirm that getCacheObj(AliAccountDaoOp.class) returns the same cached instance as before.